The furniture block classes wrap their variable-length arguments in arrays by hand. Each shape union in `DiningChairBlock` builds a `new VoxelShape[] { ... }` after its first box. Each block's state-definition method passes `new Property[] { FACING }`. The `Property` import exists only for that last call.

This is noise. It makes the long box lists harder to read and edit, and it keeps an import that does no real work. I want these calls written in ordinary argument form across the block classes. Shapes, states and behaviour must stay exactly the same.

In `DiningChairBlock` the shape method switches on the facing direction. NORTH, EAST, WEST, UP and DOWN each have their own case, and the default case serves SOUTH and keeps `shape` definitely assigned. Every case calls `Shapes.m_83124_` with one leading box from `m_49796_`. It then passes a hand-built `new VoxelShape[] { ... }` holding the remaining boxes, including the armrest pair. The state-definition override `m_7926_` calls `builder.m_61104_(new Property[] { FACING })`, and that call is the only reason `Property` is imported.

The names `m_83124_` and `m_61104_` are unclear on their own, but the call shapes say enough. The union takes a first shape followed by an array of shapes, and the builder takes an array of properties. Both trailing parameters are probably declared as varargs. I still need to confirm that for each signature before relying on it. If it holds, the explicit arrays are redundant, because the compiler builds the same array from a plain argument list. Writing the boxes directly after the first one is the form the rest of the code would naturally use. It removes one level of nesting from six long blocks, and the closing `});` becomes `);`.

I am keeping this to argument form only. Caching the per-direction shapes in static fields, or reshaping the switch, would each be a real change and are out of scope here. The order of the boxes, their coordinates, the comments about the NORTH geometry and the armrests, and the `break`s all stay as they are. Only the wrapper goes away.

There are edge cases to check. Varargs applies only to the last parameter, so the leading shape must remain its own first argument and must not be folded into the list. For the builder, passing the single `FACING` (a `DirectionProperty`) into a property varargs parameter cannot be mistaken for an array argument, so it expands to the same one-element array as before. If the parameter is typed with a generic wildcard, the implicit array stays reifiable, so I don't expect an unchecked warning. A compile will confirm that. Once `Property` has no remaining references in the file, I remove its import. I should check that nothing else in the file still names `Property`. I leave `VoxelShape` imported, since the method's `shape` variable and return value probably still use it.

The same `m_61104_` call appears in the sibling blocks: FootStoolBlock, Chair3Block, MetalStoolBlock, FoldingstoolBlock, OfficeChairBlock, LoungeChair2Block and others. Each of them needs the same one-argument form and the same import removal. Their existing comments about `FACING` stay untouched. Some siblings may also wrap shape unions in arrays, and I still need to look through each one.

A test should pin down that nothing observable moves. For each block, the state definition should contain exactly one property, `FACING`, and so exactly one state per direction. For the dining chair, the shape returned for each of the six directions should match, box for box, what it returns today. That includes the SOUTH result coming from the default case. Beyond that, the main check is that the whole set of block classes compiles cleanly without the removed import.